Serializers in this codebase expose their descriptor through a project-local type, z67, instead of kotlinx.serialization's SerialDescriptor. That makes them awkward to use with library APIs that expect the standard descriptor type. The descriptors should be typed as the library's SerialDescriptor everywhere, including the Passport.RegistrationType.Type serializer, and serialization behaviour must stay unchanged.

Right now RegistrationTypeTypeSerializer keeps its descriptor in a static field typed as z67, and its a() method returns that same type. This follows the d43 interface, whose a() is declared to return z67. GeneratedDescriptor already extends PluginGeneratedSerialDescriptor and implements both SerialDescriptor and z67, so z67 is probably just a parallel copy of the library interface. I'm retyping the whole family at once. That means d43.a() now returns kotlinx SerialDescriptor, and ContextDescriptor implements SerialDescriptor instead of z67, with i(int) returning SerialDescriptor. GeneratedDescriptor drops z67 from its implements list, and every serializer changes its field and a() to match. In this file that means swapping the z67 import for the kotlinx one.

Adding casts or bridges at the call sites would be the other route, but it would keep two descriptor types alive for no benefit. The static initializer and the element setup are not touched. Any remaining uses of z67 elsewhere, such as encoder.d or decoder.s parameters and write$Self helpers, still need a look so they compile. A test should round-trip a RegistrationType.Type with type, code and info and check that the serialized form is unchanged.